The Bluetooth key page never shows the key as connected: its title stays on the disconnected text even while the push-to-talk key is linked. The page should follow the key's real connection state, so users can tell at a glance whether their key works.

Right now the page registers its receiver for BluetoothDevice.ACTION_FOUND plus a bare "Status" action, and BluetoothReceiver handles "Status" by reading the int extra "Status" and refreshing the title. The service that owns the key link, BluetoothKeyService, broadcasts its state as com.lanmevo.emtp.bluetooth_ptt_dev.status, with that same "Status" extra (1 connected, 0 not). The two action names do not match, so the page never hears about connection changes.

I could make the service send "Status" instead. But that name is generic and could collide with other broadcasts, so I'm keeping the namespaced action and changing the page's filter and the receiver's check to it. The extra name and its meaning stay as they are. A missing extra still reads as 0, which shows as disconnected. The service sends with a permission, so the app probably needs to hold com.lanmevo.emtp.permission.broadcast; that still needs a check. A test should send the namespaced action with Status 1 and then 0, and check that the title flips each time.